The code runs its null checks through a project-local helper, `lambda.Checks`. That helper does the same job as the Kotlin standard runtime's `Intrinsics`, but its method names differ from one file to the next (`checkParameter`, `checkNotNullParameter`). The seek bar listeners, camera callbacks and HTTP classes should all use the standard Kotlin runtime checks. Null-check behaviour and the parameter names given to the checks must stay the same.

Today `ProgressSeekListener` calls `Checks.checkParameter(seekBar, "seekBar")` in mode 0 of `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. Other classes call the same helper under other names. `SeekBarListener` uses `Checks.checkNotNullParameter`, and the HTTP code mixes `checkParameter`, `checkNotNull` and `areEqual`. Nothing is broken. The trouble is that a project-specific copy of standard runtime functionality sits in the tree with an unclear package name and an inconsistent API. I switch every call site to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNull` and `areEqual` match what the existing calls do. Keeping `Checks` and renaming its methods would still leave a duplicate to maintain.

The mapping is one-to-one, with the argument order and the name strings kept as they are. That keeps the lowercase "seekbar" in `SeekBarListener` and "previewSize" in `RecordingStopCallback`, so any thrown messages name the same parameters. The analytics call, the `z` branch and the default cases are unchanged.

Once no call sites are left, `lambda.Checks` can probably be deleted. I still need to search the whole project for remaining references and confirm that the Kotlin stdlib is on the classpath. A test should check that passing null in mode 0 still throws and names "seekBar", and that non-null calls still reach the analytics event and the controller.